The location service's keep-alive alarm does not work. When the alarm fires, the system cannot create the receiver, and because the scheduled broadcast is never cleared after firing, later attempts to schedule another alarm see one as still pending and do nothing. Separately, every location result starts another 10-second fallback loop that never stops, even after the service is stopped, and the shared location stream can be null for early observers. The alarm should keep re-arming itself while tracking runs, stopping should really stop everything, and observers should always get a usable stream.

Right now `AlarmBroadCastReceiver` is a non-static inner class of the service. The system instantiates manifest receivers through a no-argument constructor, and an inner class has no such constructor because it needs an enclosing instance. So when the alarm fires, the receiver probably cannot be created at all. Its `onReceive` calls the instance method `setAlarm()`, which is what ties it to the service instance. To make the class static I have to make `setAlarm` static too. It takes a `Context`, uses that context for the intent and the `PendingIntent`, and fetches the `AlarmManager` from the context instead of the instance field. The receiver passes its own context. The countdown timer passes the service.

The second cause is in `setAlarm` itself. It looks up request code 998 with `FLAG_NO_CREATE` and only schedules when the lookup returns null. A plain `PendingIntent` stays registered after its alarm fires, so after the first alarm the lookup keeps succeeding and nothing new is ever scheduled. I could drop the lookup and always overwrite. But the `onTick` of `countDownTimer` calls `setAlarm` every second while the device is idle, and that guard is what keeps those calls from pushing the 4-second alarm further out each time. So I keep the guard and make it mean "an alarm is pending". Adding `FLAG_ONE_SHOT` to both the lookup and the creation does that, because the system cancels a one-shot `PendingIntent` once it is sent. The lookup then returns null after the alarm fires, and the receiver's own call arms the next one. I am fairly confident that matching also compares these flags, so the cancel path has to use the same set: `FLAG_NO_CREATE | FLAG_ONE_SHOT`, plus `FLAG_MUTABLE` on M and above. That path also calls `pendingIntent.cancel()` after `alarmManager.cancel`. Otherwise an alarm cancelled before it fires leaves a live `PendingIntent` behind, and a later `setAlarm` would wrongly skip scheduling. I will update the timer comment to say the receiver keeps the alarm going after the timer's roughly 4 min 52 s run ends.

The fallback loop in the location callback creates a fresh `Handler` on every result and posts a runnable that re-posts itself every 10 s. Nothing ever removes it, so each result adds another permanent loop, and the loops outlive `stopForegroundService`. I will hold one `Handler` as a field. Each result clears its callbacks before posting, so only the loop from the latest result runs, and `stopForegroundService` clears it alongside `removeLocationUpdates`. Because the field is built when the service is constructed, it binds to the main looper rather than the looper handed to `requestLocationUpdates`. The runnable's database and last-known-location work will now run there. I should check that this is acceptable, since it probably moves work off whatever thread delivered the callbacks.

`locationLiveData` is static but declared without a value. Anything that observes it before it is assigned probably gets null. Initialising it at declaration fixes that. I still need to check whether some other code assigns it again, because a new assignment would cut off observers that are already attached.

Edge cases: `setAlarm` still carries `@RequiresApi` LOLLIPOP and the receiver keeps its SDK guard. Making the class static changes nothing for `screenWakeLock`, since it stays an instance field of the receiver. The manifest entry for the receiver probably needs a look so it names the nested class in the form the system can load.

A test should confirm that the receiver can be instantiated by its class name. It should check that after an alarm fires, `setAlarm` schedules a new one, and that while one is pending, repeated calls do not reschedule. After cancelling, the next `setAlarm` should arm again. Several location results should leave exactly one fallback loop, stopping the service should leave none, and the LiveData should be non-null before the service starts.